Two problems in Recordset. First, moving to another record while a new record is still unwritten can silently lose it: if writing the new record fails, the cursor moves on anyway and the pending record is thrown away, with no sign to the caller. The cursor should stay put, the new record should stay open so the caller can fix and retry, and the move should report failure. Second, computing the bounds of a recordset that holds many records fails, because the query grows with the record count. Bounds should work for recordsets of any size.

In moveTo, the code currently calls write() whenever a batch has a pending mode or a new record is being added, ignores its result, then calls dropEdit() and repositions. So when the write of an ADDING record fails, dropEdit discards it and the cursor moves, losing the user's data without any indication. I want the failed-add case to return false before dropEdit runs. I check m_mode == ADDING after the failed write, so a failed write only stops the move when a new record is still pending. A failed batch edit still falls through to dropEdit as before, which matches the existing doc that an unwritten edit is dropped. I update the javadoc to state that a new record that cannot be written leaves the cursor where it is, keeps the record open and yields false.

The bounds method builds one "?" placeholder per id in m_ids and puts them all in an IN clause. SQLite caps the number of host parameters per statement, so a large recordset makes rawQuery fail. I could split m_ids into chunks and merge the per-chunk MIN/MAX results, or load the ids into a temporary table and join, but both add noticeable machinery for a plain aggregate. Instead I select SmID and the four SmSdri columns for every row with SmGeometry not null, with no bind arguments, and keep only rows whose SmID is in a HashSet built from m_ids, folding min of west and south and max of east and north in Java. This reads more rows than the recordset holds, but the cost grows linearly and does not depend on a limit.

On edge cases: an empty or null m_ids still returns the default bounds early. A row whose SmSdriW is null is skipped, much like MIN ignored nulls before, although I only test that first column. If no row matches, found stays false and bounds keeps its default instead of being built from zeros. The first matching row sets the initial values directly, so there is no need for infinity sentinels. The cursor is still closed in the finally block.

Tests should cover a recordset with more ids than SQLite accepts as parameters and check that the bounds equal the combined extent. They should also check that rows outside the recordset do not widen it, and that an all-null-geometry recordset returns the default. For moveTo, a test should force an add to fail and assert false, an unchanged position and a record still in adding mode.